Several applet tests capture console output by hand. Each one saves System.out or System.err, swaps in a byte buffer, and restores the stream in a finally block. This boilerplate is copied across the test classes, PaViewerOptimizeTest among them. I want one shared way to capture output in these tests so that each test stays short and the streams are restored the same way everywhere.

Today showsTorusAndPrintsInitTime stores System.out in a local variable and redirects it to a PrintStream over a ByteArrayOutputStream. Inside a try block it starts PaViewerOptimize and waits for "completed" in the buffer, and a finally block restores the original stream. After that it matches the buffer against the "completed after ms = \d+" pattern. The same save, redirect and restore steps appear in the load, archive, appl and knotBook tests. Some of them redirect System.err instead, and PaKnotBookTest names its buffer log. I would rather fix this once than keep the copies in step by hand.

My plan is a small AutoCloseable capture type in AppletRun. Its constructor records both original streams and redirects both. It offers out() and err() accessors, and close() restores both streams. Tests then use try-with-resources on an existing variable, which Java 9 allows, so the buffer can still be read after the block. That matters because this test checks the regex after restoration. Capturing both streams every time is harmless even for tests that only read one. The assertions themselves should stay exactly as they are, only reading from console.out(), and the now-unused java.io imports go away.